The mood trends repository no longer builds against the updated query and model APIs. The aggregated-measurements query now takes different names for its date-range bounds, and the dated mood score model has renamed its score field. Mood trend data needs to load again with the same date range and scores.

Right now MoodTrendsDataRepo builds the aggregated mood query with startTime and endTime. It wraps the start of the range's first day and the end of its last day in Optional.present. Then it maps each aggregated measurement into MoodTrendsData.DatedMoodScore using a score argument. Both the query parameters and the model field seem to have been renamed elsewhere: the bounds are now civil date-times, and the field is moodScore. Related code is also moving to clearer names, such as defaultValue on BooleanParameterKey. I only need to switch to fromCivilDateTime, toCivilDateTime and moodScore. The values stay the same: atStartOfDay and atEndOfDay of the range, and the average mood level of the nullable aggregated mood data truncated with toInt.

The missing-access-code path, which catches IllegalStateException, stays as it is. I should still check any other caller of DatedMoodScore or of this query for the old names. A test should confirm that the query gets the start-of-day and end-of-day bounds, and that a day with no mood data still maps to a null moodScore.